Element2 keeps its rotation as a string. Every piece of code that uses it has to parse the text, and each one handles bad input its own way: the painter ignores unparsable text, while the table editor goes through NumberParser. Element2 also has no way to hold a border image, an image filter and its parameters, or a text column count, so attributes like strokeImg, filter, filterParam and column are not read, kept or written back. I want rotation stored as a number, and I want those four attributes to round-trip through the element's attribute map like the others.

Right now Element2 declares rotate as a String, defaults it to "0", and reads it with AttrUtil.getString. In its paint path it calls Double.parseDouble inside a try/catch, and any NumberFormatException means no rotation. The table editor does its own NumberParser.parseDouble on each cell's rotate, once to pick the unrotated branch and again to build the AffineTransform. That makes two parsing routines for the same value, parsing on every paint, and no promise that the two agree on odd input. The toolbar only needs String.valueOf(rotate) to fill its combo. Nothing downstream needs text, so the field should be a number.

I'll make rotate an int defaulting to 0 and read it with AttrUtil.getInt, the same way padding, arc, row and col are read. getMap will write String.valueOf(rotate), so the attribute stays textual in the map. The painter can then test rotate != 0 directly, and the table editor can compare cells[i][j].rotate to 0 and pass it straight to Math.toRadians. I'm using int rather than double because the neighbouring numeric attributes are ints. This does lose fractional degrees: a stored "12.5" will no longer rotate by 12.5. How AttrUtil.getInt treats such text, and whether it falls back to the default, still needs a look. Whole-degree rotation probably covers what the rotate combo offers.

While I'm in this class I'll add strokeImg, filter and filterParam as strings defaulting to empty, and column as an int defaulting to 1, since one text column is the natural default. Each needs four things: a field, a reset in the defaults block, a read in setAttMap, and a put in the map writer. I'll also add all four names to OWN_KEYS. That list probably decides which keys the element treats as its own instead of passing them through, so a name missing from it could be treated twice or not at all. Nothing will draw with these attributes yet; for now they are only carried.

Other code has to follow. Any caller that assigned a string to rotate or parsed it will stop compiling, which helps find them. The table editor's two parse calls need to go. The style toolbar should read rotate, roundness and padding by their current field names.

A test should round-trip a map with rotate "30", strokeImg, filter, filterParam and column "3" through setAttMap and back, and check that each value comes out equal and that rotate is the int 30. A second test should cover a map with none of these keys and check the defaults 0, the three empty strings, and column 1. A third should feed rotate a non-numeric value and pin down what AttrUtil.getInt returns, so the painter's skip-on-zero behaviour stays deliberate.